After a guest account is created from the login dialog and logged in, the new account name and its password are never shown to the player. Without seeing them, a guest cannot note the credentials and later return to the account. The generated account and password should be shown after login.

Right now dispatchRegisterEvent in YJSDK bundles the account and action code and sends event 10001 through iPresenter. It then calls register with the main activity and finishes by calling setShowAccountState(false). Its doc comment even says it "clears" the show-account flag. Because the flag is cleared right after registration, whatever reads that state afterwards probably never puts up the account/password view for a freshly registered guest. Nothing more is needed than setting that flag to true at this point. The event dispatch and the register call stay in the same order. I considered showing the view directly from here, but the method already drives the display through setShowAccountState. Reusing that path keeps the display timing with whatever runs after login. I'll update the doc comment so it no longer says the flag is cleared.

One thing still needs a look: whether the flag gets reset once the view has been shown. If it doesn't, later logins might keep showing the account. The test should go through the guest login in ChannelJobsTest. After the register event is counted, it should wait for yj_tv_show_account to appear. It should then check that this view shows the token's username and that yj_tv_show_password matches the stub server's stored password for that account.